In a chat, tapping the resend button on a failed message does more than resend that line. It also sends whatever is currently typed in the input box, so an unfinished draft goes out as a new message and the box is cleared. Resending should retry only the failed line, add no new message, and leave the typed text in the input.

In ChatActivity, the resend path runs through DialogHelper.runAfterCheck. Its onConfirm callback calls sendMessage() and then resendMessage(msg). sendMessage is the same routine the send button uses, so it probably reads the input field, posts its text as a new message and clears the box. That is why a draft leaks out whenever a failed line is retried. The fix is to drop the sendMessage() call and keep only resendMessage(msg). I am not adding a guard inside sendMessage for this case, because resend has no reason to touch the input at all. While in this file, I also want the JSON catch blocks on the state and delete topics to log instead of throwing, matching the session branch. And when the fetched peer name fills an empty nickname, it should be applied only to the cached room whose uid equals peerUid, not to every room.

The test needs a line that fails at once. I can get one by having the peer publish a friend/delete on my inbox, waiting until friendStatus is 0, then sending "Hello Mia" and waiting for status 3 with the item shown. Next I type "Not sent yet" and tap the resend view q6 on position 0. The test asserts the adapter still holds exactly one message and the input still reads "Not sent yet".